When a driver pays an order by voucher and the order has more than one voucher field, typing into a field and then clearing it again does not work reliably: the "Voucher number is empty!" error does not appear as it should, and the dialog may fail outright. The field should show that error, the collect button should refuse to send the payment while any voucher is missing, and once every field is filled the payment should go out with all the voucher numbers (for example "V-77,V-78"). Drivers often correct a mistyped voucher, so this path has to hold up.

Each voucher field subscribes to RxTextView.textChanges on its edit text, skips the initial empty value, and feeds the text into an all() check. all() ends the stream as soon as its predicate fails. That happens on the first empty text, so the failure arrives synchronously inside the EditText's own text-watcher dispatch. Ending the stream disposes the subscription, and disposing removes RxBinding's TextWatcher while the field is still looping over its watchers. That is probably why clearing a field goes wrong. A field that is never cleared never reaches this point, which is why the first voucher in the existing test looks fine.

I want to keep the all() semantics and the skipped initial value and change only when the check runs. Adding observeOn(AndroidSchedulers.mainThread()) before all() does that: the text is handed on after the field has finished calling every watcher, so removing the watcher no longer happens mid-loop. Swapping all() for a stream that never ends would also avoid the removal, but it would change how the error and validity are worked out, and the fault is timing, not logic. The comment in the view should explain why the hop is needed so nobody removes it later.

Because the check is now asynchronous, the test has to idle the main looper before it looks at the error. In the payment dialog test I give order 101 a vouchers property so the dialog probably builds a second voucher field. I type "x" into that field and clear it, idle, and assert that its TextInputLayout shows "Voucher number is empty!". Collect must send nothing at this point. After I fill in "V-78" and collect, the sent voucher_number should be "V-77,V-78", the payment method should still be 4, and the order should be marked as paid.